The test helper that runs Room queries off the main thread starts a fresh executor on every call and never shuts it down. It also throws checked exceptions, so every caller, especially lambdas passed to waitFor, has to wrap it in try/catch. Tests need to read the database tidily.

Today TestSupport.query calls Executors.newSingleThreadExecutor() each time, submits the Callable, and blocks on get(). Polling through waitFor calls it repeatedly, so each poll leaves behind an executor whose thread is never shut down. Because query declares throws Exception, it cannot be used directly inside a BooleanSupplier. PracticeTest therefore has three copies of a try/catch that rethrows as RuntimeException, in both waitFor lambdas and in collected().

I am giving TestSupport one static single-thread ExecutorService that every call submits to. Having all reads run on the same background thread is enough to satisfy Room's main-thread check. query will catch the exception and rethrow it as an unchecked IllegalStateException that wraps the original, so failures still carry their cause. Then the PracticeTest call sites can shrink to one-line lambdas. Existing tests that poll the pending and with-count lists, and the collect count, should keep passing unchanged.